The offline map fragment always builds its POI overlay and queues the map-ready action when its view is created, and nothing can turn that off. Some screens that embed the map, such as a goal-set detail view, need to skip that setup. They should be able to disable it before the view is created.

Right now a private boolean, overlayPending, starts true and is never cleared. So in onViewCreated, whenever a context exists, the fragment builds a PoiManager into positionOverlay and queues MapReadyAction(this, 1) on the map view. A subclass or host such as GoalSetDetailFragment has no way to stop this. I'd rather not add a separate override hook or a constructor argument, because the existing flag already guards exactly this block. The simplest fix is to make that flag public and mutable, give it a clearer name, isMapSetupEnabled, keep its default of true, and update the doc comment to say who clears it.

The flag is read only once, inside onViewCreated, so clearing it afterward does nothing. It has to be set before the view is created. When it is false, positionOverlay stays null. The existing null checks elsewhere should already cope with that, the same way they do when there is no context, but this probably still needs a look.

Other changes: GoalSetDetailFragment needs to set the flag to false before the view is created.

A test should cover both cases. With the flag false, positionOverlay is null and no MapReadyAction is queued. With the default, behavior is unchanged.